The activity-zone code that formats an activity's start time computes a day-after-tomorrow date that nothing reads any more. It adds noise next to the today/tomorrow logic, so it should go. The labels users see must stay exactly as they are.

In the activity zone component, the start-time formatting builds several calendar-day dates from `now`: `today`, `tomorrow` and `dayAfterTomorrow`. It also builds `startDay` from `startDate` and then compares `startDay.getTime()` against `today.getTime()` with `numberEquals`. `dayAfterTomorrow` is probably left over from an earlier version that had a third label. It looks unread here, but I still need to confirm that nothing further down in this function refers to it. The activity zone list page has the same leftover, `dayAfterTomorrowStart`, next to `tomorrowStart`. I'm removing it there too, so both places stay consistent.

Dropping the declaration is enough. It is just a Date construction with no side effects, so output cannot change. The rollover noted in the comments, where `getDate() + 1` goes past month end, still applies to `tomorrow`. A test should check that an activity starting today and one starting tomorrow get the same labels and `HH:mm` time as before. It should include a start at the end of a month.